Visibility bindings in CommonBindingAdapter go through several near-duplicate adapters: setVisibleIf, visibleIf, visible, recyclerImageVisible, setImageVisible. The gimbal intro selection item mixes two of them for views driven by the same flag. The wanted outcome is one consistent visibility binding everywhere, so layouts stay readable and behave predictably.

In the gimbal intro selection item, iconVisibility and iconSelection are bound with setVisibleIf. auxImage receives the same booleanChecked flag as iconSelection but is bound with setVisible. The comment there already calls out that inconsistency. Other bindings have the same spread: the intro's previous and next buttons use setVisibleIf, and the address choice screen uses visible. Several list items use recyclerImageVisible, visibleIf or setImageVisible, even on plain text views. I collapse all of these onto setVisible. That is a name three call sites already use, and it reads as a plain boolean-to-visibility mapping.

Before retiring the other adapters, I still need to check whether any of them differ in behaviour. Possible differences are GONE versus INVISIBLE, or null handling on a boxed flag, which the address choice comment relies on to hide both views. The layout XML attributes also have to move to setVisible's attribute so the generated bindings follow. A test should pin down that a checked item shows iconSelection and auxImage and hides iconVisibility, and the reverse when unchecked.